The web app URL is malformed when a location is saved. Before each of the latitude and longitude values it carries a stray empty "log" parameter, so the web app may not read the coordinates correctly. Separately, the lazily created singleton can be exposed to other threads before its database operations are set. Both should be fixed.

When PreferenceManager.getSavedLocation() returns a location, the URL builder appends "&log=" and then "&lat=" before the latitude, and does the same with "&lng=" before the longitude. The result is two empty log parameters next to the real coordinate parameters. That looks accidental, and a server that reads query parameters strictly could mishandle it. I'll drop the stray "&log=" appends so that only "&lat=" with the latitude and "&lng=" with the longitude are added. The no-location path stays as it is. A test should build the URL with a saved location and assert that lat and lng are present with their values and that no log parameter appears. It should also check that neither appears when no location is saved.

In the double-checked getter, mInstance is assigned before idbOperations is set. A thread that skips the synchronized block could therefore see a non-null instance whose idbOperations is still null. I'll build and configure a local instance fully, then assign it to mInstance. Whether mInstance is declared volatile, which the pattern needs for a full guarantee, still needs a look. Single-threaded callers should see no change in behaviour.